The Koin definition lambdas in the deposits module are typed against a scope type that is not Koin's real scope class. Some other definition classes do the same, under an unclear alias name. The HTTP client is also referenced by an unclear name instead of OkHttp's client. These definitions should use Koin's real Scope type and the real OkHttpClient, so the code reads plainly and matches the library.

Right now DepositsDefinitionLambda implements Function2 over KoinScope and DefinitionParameters, and its invoke takes a KoinScope. The case for kind 0 builds an HttpClient through HttpClient.ClientBuilder. There it sets cookieJar from the scope and adds HubAuthInterceptor, and HubCookieInjector is added as a network interceptor. Neither name points clearly at the library types. Sibling definition classes use KoinScope or Scope2 for the same thing, so the naming is inconsistent across modules. I will import org.koin.core.scope.Scope and okhttp3.OkHttpClient, and change the Function2 type argument and the invoke parameter to Scope.

The other definition lambdas need the same retyping: their signatures, and the p1 casts in the dispatchers that take Any. The kind dispatch stays as it is. Kinds 0 to 11 each build one definition, and any other value, including a negative one, still falls through to the credit-limit repository. The builder-block contents also stay as they are, but I still need to check that OkHttpClient really offers this ClientBuilder-style construction. A test should resolve kind 0 through a Koin scope and confirm that it returns an OkHttpClient using the CookieJar Koin resolves.